The app component exposes the current user's repository under the ambiguous name `userRepositoryProvider`. That reads like a provider for any user's repository. Consumers such as the support topic screen's client wiring should refer to it by a name that makes clear it serves the signed-in user, so the dependency graph is easier to follow.

Right now `SupportTopicActivityInjector` builds its scoped `ClientFactory` from several app-level providers. One of them is `appComponent.userRepositoryProvider`. That client is shared by `clientStreamProvider`, `assistantResultProvider` and `assistantRepositoryProvider`. The field name doesn't say whose repository it is, while the app component sits alongside a `currentUserProvider`. That ambiguity is the reason for renaming the app component field to `currentUserRepositoryProvider`. In this file that is a one-argument change; the argument position and the other dependencies stay exactly as they are. I'm not adding an alias that keeps the old name, because two names for the same binding would bring the confusion back.

Since the field is renamed, every reader of it has to move as well. That includes the login loader, the loading activity, both web navigation injectors and the main activity component, and probably others I still need to look over. Any leftover reference will break compilation, so a full build is the real check. A test, if any, should confirm the client still gets the same repository instance as before.